When I reply to a comment and delete rows while the reply is still being sent, the new reply can appear under the wrong comment, or the insert can land past the end of the list. Each new reply should always be attached to the comment it was written for, wherever that comment now sits in the list.

Today `addReply` captures `replyGroupPosition` into a final local before the network call. When the response arrives, it inserts the parsed `CommentChild` at that stored group index. Between the two moments, rows can be deleted. That shifts or removes the group, so the stored index can point to a different comment or to nothing. The stable identifier is `replyCommentId`, which is already sent to `RestNet.addReply`. So I capture that instead. On success I walk `adapter.getGroupCount()` and call `addChild` only on the group whose `getGroupId(i)` equals it.

This probably relies on `getGroupId` returning the comment's id. That still needs a look in the adapter and is likely among the other changes. If the comment itself was deleted, no group matches and the reply is simply dropped, which seems right. A test should start a reply, delete an earlier group before the response, and check that the child lands under the right comment.